The two dialog methods in MainActivity, makePerson and makeAccount, name their AlertDialog builder "miniMapDialogBuilder". Neither dialog has anything to do with a mini map: one asks for a person's name and the other for an account's name. Both also use a bare local called "n" for the side padding around the text field. Anyone reading these methods is misled or slowed down by those names. The names should say what the variables are. The dialogs must look and behave exactly as they do now: same title, message, hint, padding, buttons and keyboard behaviour.

Today makePerson and makeAccount each build an AlertDialog through a local builder called miniMapDialogBuilder. Each sets a title through Util.setDialogTitle and sets a message. Each creates an EditText with capitalised-words text input, select-all-on-focus and a hint, and wraps that field in a vertical LinearLayout. The layout gets left and right padding from Util.computePixel(this, 20), held in a local named n. Each method then adds OK and cancel buttons, creates the dialog, sets the soft input mode so the keyboard is visible and the window pans, and shows it.

Nothing is broken at runtime. The problem is the names. "miniMapDialogBuilder" suggests these dialogs relate to a mini map, when they are plain name-entry prompts. My guess is that the name was carried over from some other dialog, but all I know is that it doesn't fit here. "n" says nothing about being a pixel padding value. Both methods share these names, so the cleanup should cover both.

I'm going with a pure rename inside each method: the builder becomes dialogBuilder and the padding becomes padding. The two methods are nearly identical, so I could pull them into a shared helper that takes the title, message and hint, with a callback for the OK action. I'm not doing that. The OK handlers differ: one reads the text into a string and the other works with an Account. Pulling them apart would change structure and risk behaviour, while the request is only about readable names. A helper can come later as its own step. I'm also leaving alone the call that passes input to setView just before setView(lin) replaces it. That first call is redundant, but removing it is a separate decision from renaming.

The edge cases are about scope and shadowing. Inside each method, dialogBuilder must not clash with anything the anonymous OnClickListener classes capture. The listeners use input and their own dialog parameter. The outer local AlertDialog is also called dialog, and that stays as it is, so I'm not adding any new overlap. Both renamed locals are method-scoped. No field, caller or other method refers to them, so nothing outside these two methods needs to change. I do need to make sure I catch every use in each method. That means the setMessage and setDialogTitle calls, both setView calls, both button setters and create(). Any miss would fail to compile, which at least makes it easy to spot.

Because only local identifiers change, the resources used stay the same: R.string.create_person, enter_person_name, person_name, create_acc, enter_acc_name, acc_name, cancel and android.R.string.ok. The padding value of 20 passed to computePixel, the input type flags, and the soft input mode flags stay the same as well. The comment about the keyboard opening with the dialog in makePerson stays as it is.

There is little to test in logic. The build compiling is the main guard against a missed reference. If there are UI or instrumentation tests for these dialogs, they should still find the same title, message, hint and buttons, with the keyboard showing on open. A manual check of both dialogs should confirm that creating a person and creating an account still work as before.